The push-opened live screen (and probably the ordinary live view) misbehaves in several ways. The open-door control sends a fixed code instead of asking for one. A new intent for a camera with no session yet keeps the previous camera's handle. A talk, sound or video worker stopped before its thread runs keeps running. Long audio packets and 1280x720 pictures are not decoded properly. A pause and resume leaves an extra reconnect worker, and the clock keeps ticking after the screen is destroyed. These should be fixed and covered by tests, because they waste threads and battery, and they can open the door with the wrong code.

The push live test class today only stops the host after each test. It never builds the activity in a form it can tear down itself. So a screen a test leaves open stays alive, with its reconnect worker, its clock timer and its library listener still active, while the next test starts. Before I add tests that open the screen, I want the teardown to pause, stop and destroy the controller if one is held. The host should stop in a finally block so it always shuts down, even if the teardown throws.

The faults themselves are in the activity and its helpers. The open-door branch of PtzClickListener2 calls TALVENO_LiBOpenDoor with a fixed "1234", so the user is never asked. It should show the door password popup instead, the same way the popup path sends what the user types. In onNewIntent the handle is assigned only when the new camera already has a session. When it has none, sessionHandle still points at the old camera, and resume never connects the new one, so the handle must become -1. onResume always starts a new ReconnectTask2, but onStop stops only one. A pause and resume without a stop in between therefore leaves an orphan worker, and the fix is to start a worker only if none is held. onDestroy never cancels mClockTimer or removes the wifi callback. For the workers, AudioPlayer sets running to false in its constructor, so a stop() issued before run() is probably overwritten once run() starts. The Speex loop also writes at ch*160 and shifts the input only on a successful decode, so one bad frame misplaces everything after it. The "2" variants probably share these faults, and the video decoder's handling of a 1280x720 key frame still needs a look, since its buffers may be sized for smaller pictures.

A helper to open the screen keeps each test short. It stores the cameras in the given order, reloads CameraManager, and builds the activity with position_of_data 0. It waits for a session only when the first camera is online. I reuse press, stillRunning, packet and keyFrame from DeviceLiveTest rather than copying them, so both live screens are tested the same way.

The tests need to pin down the following. Clicking mOpenDoorView shows mPopupWindow and opens nothing until four keys are pressed. Only then does doorOpenings reach 1. A new intent for the second camera ends with sessionHandle equal to that camera's handle, and the title shows its id. Workers stopped before they run all end within stillRunning's 5-second join, and no talk packets are sent. For decoding I take the camera offline so that only my packets reach the screen. I start the player threads myself and prime each stream with a 16-byte packet, waiting until both streams are empty so I know the threads are consuming. Then I feed 25 Speex frames in one packet and expect frameCount to rise. After that I feed an HD key frame and expect a 1280-wide bitmap. With no session, leaving the screen would not stop those threads, so the test stops them itself.

For the lifecycle test I pause and resume once, as a dialog-style screen would cause, and then destroy the screen. I sample isRecording 25 times at 100 ms intervals and expect it never to flip, which shows the clock has stopped. I also count live threads whose stacks contain ReconnectTask2 and wait for that count to reach zero. Matching on the class name in the stack traces catches the orphaned worker without the test needing a handle to it.

DeviceLiveActivity has the same patterns: a fixed code in PtzClickListener, the handle kept in onNewIntent, an unconditional monitor thread in onResume, and no timer cancel in onDestroy. It needs the same fixes and matching tests in DeviceLiveTest.